The web-content helper classes name their constructor parameters with single letters such as e, f, u and s, or with the misspelling owen. That makes the code hard to read and review. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now FileDownloadWebViewClient's constructor takes an OfficialWebContentActivity named e and assigns it to activity. HideViewHandler, HideProgressHandler and WebProgressClient do the same. OpenFileClickListener and DownloadClickListener use e, f, u and s. DialogDismissListener and AttachmentDownloadListener call their owner parameter owen. Nothing is broken, but a reader has to match each letter to its field by eye. I'll name each parameter after its field and assign through this., which is the usual Java way to keep the names apart. AttachmentDownloadListener's url, dir and name parameters fill fileUrl, saveDir and fileName, so those names differ from their fields, and I'm leaving them alone.

In FileDownloadWebViewClient I'll also inline the temporary content_url, passing Uri.parse(url) straight to intent.setData. The intent and its ACTION_VIEW action stay the same. All of this is source-only: callers pass arguments by position, so call sites shouldn't need changes, though the files not open yet still need a look. No new test is needed beyond confirming the project still compiles and the download and open-file flows work as before.